The module views pass raw integers such as 0 and 8 to setVisibility, and some files carry comments explaining which number means what. This is hard to read and easy to get wrong. The views should use the named View visibility constants so the intent is obvious without a comment.

In SeckillCoolModuleView, the render path hides or shows bgImage depending on whether data.bgImg is empty. It does this with setVisibility(8) and setVisibility(0). The tab loop does the same for each tab's lineView, showing the separator when i < tabCount - 1 and hiding it on the last tab. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping. Sibling views even add comments to spell it out. I want to swap in View.VISIBLE and View.GONE, which compile to the same values, so behaviour should not change.

The same cleanup goes across the other module views, including one place that uses 4, which becomes View.INVISIBLE. Comments that only decode the numbers can then be shortened or dropped. I need to check that View is imported in each file. A test is hardly needed beyond confirming that the bgImage and separator visibility still follow the same conditions.